The action dispatcher for serialization labels, the premium price state and the rewarded feature-unlock flow no longer lines up with the types around it. It reaches into internal fields (descriptor element arrays, a result's raw value, fields on the reward flow), casts to controller, request and wrapper classes that are not the ones the rest of the app now passes in, and imports placeholder helpers. The handler should build against the real kotlinx.serialization types and the app's current ads, billing, pricing and reward-flow types, using only their public accessors. The labels, price texts and unlock flow must behave exactly as before.

Today ActionHandler's invoke switch is written against the wrong shapes. Cases 0 and 2 build a "name: serialName" label by indexing descriptor.elementNames directly (case 0 also indexes elementDescriptors), on ClassDescriptor and GeneratedDescriptor. Case 1 casts to a local ObjectSerializer and ClassDescriptorBuilder and registers no elements. The price case reads result.value and holds priceTexts as an L1. Case 19 casts obj2 to FeatureAdController, reads rewardFlow, casts flow.rewardedAd to RewardedAdWrapper and calls listener.notifyShown. The reward-completion case casts flow.request and flow.store by field. None of these match what callers hand in any more.

The fix is to type everything against what actually arrives. For the serializer cases I use kotlinx.serialization's SerialDescriptor, ClassSerialDescriptorBuilder, ObjectSerializer and PluginGeneratedSerialDescriptor, and replace the array indexing with getElementName and getElementDescriptor. Those are the public accessors, so I do not depend on internal array layout. As before, the index has to be valid. Case 1 still returns Unit without adding elements.

For the price state I read the boxed kotlin.Result through a small getOrNull helper on Results instead of touching its value field, which Java cannot reach cleanly on an inline class. getOrNull already yields null for a failure, so the instanceof Result.Failure check becomes redundant but harmless. I keep it so the "null or failure gives all dashes and no offer pair" rule is plain. priceTexts becomes PriceTexts. Its context field is being renamed to t_3, which is an unclear name, but this file only passes the object along.

For the reward flow I would rather not cast to the concrete Wrapper. Instead FeatureRewardFlow becomes an interface that exposes rewardedAd, request, store and finish, and Wrapper implements it with overrides. ActionHandler then calls getRewardedAd, getRequest and getStore through the interface. Case 19 takes an AdsController and reads its rewardedFeature. The follow-up is still kind 24, the tryShowAd call now wraps it in a BillingAction, and on success it calls the FrequencyStore's provider.release. That release is probably the current form of the shown notice, and I need to confirm it means the same. Some points need a look. Wrapper's request is RewardedSession? while the interface declares PendingUnlock?, so RewardedSession must be a subtype. The interface store is PrefFlag, Wrapper's is NamedKey, and this file still casts the store to RewardStore, so I have to confirm that cast holds at runtime. The rewarded-ad override is RewardedAdController against FrequencyStore, so the same check applies. The feature-list case now declares createListBuilder's result as a plain List, so AppUtils' return type needs checking too.

Edge cases stay as they are. With no pending unlock the featureId passed to keysFor stays null. The success dialog only appears when the request is non-null, notifySuccess is true and the ad rewarded. Without a reward, case 19 calls finish. A null price result still returns the dash-filled PriceState with null.

Tests should pin these down. The descriptor label cases should produce "name: serialName" for a given index. The price case should give dashes for both a null result and a failed one. Case 19 should call release only when tryShowAd succeeds and call finish when not rewarded. The completion case should call keysFor(null) when there is no pending request.